The stats-list helpers and the drawable-tinting helper in this Kotlin context-extensions file load their drawables through an opaque `o3.i_2` class, not the standard AndroidX compat API. Other parts of the app are being moved to the real AndroidX names, and this file should match them. Anyone reading it should see at a glance which library call resolves the drawables, without having to trace an unclear class. Behaviour must not change. The five "join the movement" stat cards get the same icons and backgrounds as before, and `updateDrawableColors` still returns a tinted `GradientDrawable`.

Right now this file imports `o3.i_2` and calls `i_2.getDrawable(this, resId)` in two places. In `getUmangStatList` it runs twice per stat to fetch an icon and a background. That covers registered users, services, departments, transactions and languages. In `updateDrawableColors` it fetches a drawable that is then cast to `GradientDrawable`. The calls are used exactly like `ContextCompat.getDrawable(Context, Int)`: they take a context and a resource id and return a nullable `Drawable`. The class name, though, says nothing about what it is. The need is readability and consistency with the rest of the codebase. Elsewhere the same pattern is going to `androidx.core.content.ContextCompat`, in the income-tax PDF report, the onboarding dot indicators and the Java data-binding class. I want this file to read the same way.

I'm choosing a straight swap to `ContextCompat.getDrawable` over switching to `AppCompatResources.getDrawable` or `resources.getDrawable`. I'm making that choice because the existing calls pass a context plus an id, and `ContextCompat` keeps exactly that signature and its nullable return type. Using `AppCompatResources` could change how vector drawables inflate on older API levels. A theme-less `Resources.getDrawable` would drop theme attributes. Either one would risk a visible difference. I also don't want a local wrapper function, because that would just replace one opaque name with another.

Nullability needs a check. `JoinTheMovementStatWithRes` receives the results directly, so its drawable parameters probably already accept `Drawable?`, and `ContextCompat.getDrawable` also returns `Drawable?`. That means no `!!` or default is needed there. In `updateDrawableColors` the code casts with `as GradientDrawable`. That throws if the resource is not a `GradientDrawable`, and it would also fail on a null result. The existing comment documents that behaviour and I leave it as it is. The `parseColor` and alpha handling below it is untouched.

The change is limited to the import line and the call sites. `o3.i_2` goes and `androidx.core.content.ContextCompat` comes in. The rest of the import block and the locale helper stay where they are. I still need to confirm that the module already depends on `androidx.core`. The sibling files importing `ContextCompat` suggest it does, but I should verify the build file. I also need to grep for any remaining `o3.i_2` usages, so I know whether that class can eventually be deleted or whether other callers still depend on it.

For tests, an instrumented or Robolectric test calling `getUmangStatList` with sample counts should confirm five entries. Each entry should have non-null icon and background drawables, and the colour strings and image URLs should be unchanged. For `updateDrawableColors`, a test should pass a shape-drawable resource with a colour string and an alpha. It should assert that the returned `GradientDrawable` exists. It should also assert that passing a non-gradient drawable still raises `ClassCastException`, so the documented contract is pinned down.